The dialogs still use the old Android support library and pre-AndroidX data binding packages, so they no longer compile against a project moving to AndroidX. OneButtonDialog and the other dialogs also refer to data binding classes by names that no longer match what is generated for their layouts. They need to build and inflate their layouts correctly again.

OneButtonDialog imports ObservableField and DataBindingUtil from android.databinding and NonNull from android.support.annotation. It inflates R.layout.dialog_one_button into an OneButtonDialogBinding. With the project on AndroidX, those packages resolve to androidx.databinding and androidx.annotation. The binding class also needs a look. Data binding names a generated class from the layout file name, so dialog_one_button gives DialogOneButtonBinding. The old name only worked if the layout declared a custom class name, and that is probably gone. I'll switch the imports and use DialogOneButtonBinding in initView. setViewModel(this) and setContentView stay as they are.

I'll make the same move in every dialog: GameDetailDialog, AdsRemainTimeDialog, MoreGameDialog, LoginDialog and others. I could keep custom class attributes in the layouts instead, but default names are simpler and stay predictable. I still need to check the layouts for leftover class attributes that would clash with these names. Some other files also call renamed helpers, such as AppInstallUtils.installApp. The test that matters is that the build succeeds and that each dialog opens with its view model bound.